The altitude chart updater no longer compiles against the elevation point type, which now names its fields accumulatedAscent and accumulatedAscentDistance. The chart should build its points with the current field names, so the route planning screen builds again and the altitude profile keeps the same values.

AltitudeChartUpdater walks the route locations and builds one chart point per location. Each point carries longitude, altitude, accumulated distance and two running ascent values. The first point gets zeros, and later points get the running totalAscent and distanceAscent computed from the previous location. The constructor call still passes these as named arguments totalAscent and distanceAscent. The point type now calls them accumulatedAscent and accumulatedAscentDistance, so both call sites fail. The same kind of renaming is going on in the planning route activity and the route loader. There, RouteStructure and DirectionInformation fields and the dialog parameters get new names.

The fix is to rename the named arguments at both construction sites and leave the local accumulators as they are. The local names are not part of any interface, and the accumulation logic does not change. A test should check that the first point still has zero ascent fields. It should also check that a later point's accumulatedAscent and accumulatedAscentDistance equal the running totals.